A chat message's status does double duty: it holds delivery state and also the option a user picked in question lists or feedback votes. A vote can therefore overwrite delivery state. The two need to be kept apart, and the engineer message upload area must still get the same state it gets today.

Right now the engineer holder passes message.getStatus() straight into uploadLayout.updateState, which takes an integer state. The other holders write their choices into the same field. QuestionListHolder saves the option number, or Integer.MAX_VALUE for "more", and FeedbackHolder saves the vote method. Both then lock whenever that value is positive, so a message's delivery state and a user's selection overwrite each other. I am moving the selection into its own selected-option field. Delivery state then becomes the typed MessageStatus, which RichMessage's constructor already takes as MessageStatus.Sending. Once getStatus returns that type, this call site no longer compiles as an int.

I could change updateState to accept MessageStatus. That would spread the change into the upload layout and its state checks. Converting to an integer code here keeps the layout untouched. The risk is that the code mapping must give each status the same integer the layout compared against before. Otherwise the upload controls may show the wrong state with no visible error. The id getters in the prompt, question and conversation classes also switch to getServerId. A test should bind an engineer message with each status and check the code the upload layout receives. It should also check that voting or picking an option leaves delivery status alone.